The coroutine that fetches and filters the signed-in account's devices, along with its sibling continuations and task kinds, is typed against a general sync controller. Yet its log sites, method names and comments all describe a dedicated devices fetcher. Because of this mismatch it is hard to tell which object owns the device-fetching state (the logger, the device descriptions, the handlers), and the sync controller reads as if it did everything. The device-fetching code should depend on a type that clearly is the devices fetcher, named after its log site. Runtime behaviour and log output must not change.

Today FetchFilteredDevicesAction keeps its `fetcher` field as a SyncController and takes one in its constructor. Inside the body it reads `SyncController.LOG` for the two info logs: the raw device count logged at site 149 and the filtered count logged at site 165. It calls `SyncController.describeDevices` to render the device lists, and it passes the fetcher, cast to SyncController, into each DeviceTask it starts asynchronously. The log sites, however, already name "com/google/android/apps/adm/devices/DevicesFetcherImpl" and "DevicesFetcher.kt". The code describes one object while the types name another.

The root issue is that the devices fetcher has no type of its own. I am introducing DevicesFetcherImpl, which holds the fmd client, the device type handlers map, gservices, the device state repository, the account store, the clock, the analytics logger, the image bytes store, a scope and a dispatcher, plus the static LOG for that log site. Everything that belongs to device fetching should point at it. I could keep SyncController and add comments, or keep SyncController as a supertype. But the lambda and continuation classes only ever hold this one object, so the simplest correct step is to retype the fields, constructor parameters, casts and static references directly.

In this class that means the `fetcher` field and constructor parameter, the two local copies (I keep the local name `syncController` to avoid churn), the static LOG and describeDevices references, and the cast passed to DeviceTask. The log message text, the log site strings and line numbers, and the control flow of the state machine stay as they are. The only change is the static owner of LOG and describeDevices. describeDevices is now called as a static on DevicesFetcherImpl, so I have to make sure it is reachable there and behaves the same. That needs a look when I fill in the class.

The same retyping has to happen elsewhere. FetchDevicesContinuation and FetchDevicesUpdateContinuation hold the fetcher. SuspendTask2 has three constructors taking it, for kinds 7 through 10, and one of kinds 7 and 8 dereferences `accountSync.fetcher.fetchAccount`. That field path also has to resolve on the new type, and I need to check it. DeviceTask's constructor must accept the new type too, probably along with CoroutineWorker2 kind 2 and whatever provider builds the fetcher. While I am in SuspendTask2, I will correct the account session overloads' parameter types so they match what those kinds actually use.

For testing, the first requirement is that everything compiles with no remaining SyncController references on the device-fetch path. Beyond that, a test should run the filtered fetch against a fake server reply and check that both info logs still print "Received %d raw devices from server: [%s]" and "Filtered %d devices: [%s]" with the same counts and descriptions. It should also check that each filtered device still gets its own DeviceTask with the fetcher passed through.